On the reservation details screen, driver position polling stops when the screen goes to the background (onStop) but never starts again when the user returns. The driver's position stops updating until the screen is reopened. Separately, the calendar permission request keeps running after the activity is destroyed, so its callback can still fire on a dead screen. Polling should resume when the screen becomes visible again, unless the DI sheet has already been shown. The calendar request should be cancelled when the activity goes away.

Today pollDriverPosition keeps its subscription in positionDisposable. onStop disposes it. Nothing restarts it, so after a trip to the background the screen shows a frozen driver. The poll also disposes itself once it shows the DI fragment. Both cases leave a disposed positionDisposable behind, so in onStart I cannot tell "stopped by onStop" from "finished because DI is shown". To tell them apart, I set positionDisposable to null right after the DI dispose. Then onStart calls pollDriverPosition again only when the disposable is non-null and disposed. A null one means either polling never started (there was probably no order or no reason to poll) or the DI sheet is up. In both cases it should stay stopped. On the very first onStart the disposable is still null, so this does not double-start. I still need to check where pollDriverPosition is first called relative to onStart, to confirm that order.

The calendar permission subscription result is currently thrown away. I keep it in a new field and dispose it in onDestroy rather than onStop. Disposing in onStop would cancel the request while the system permission dialog itself pushes the activity into the background.

A test should check three things. Backgrounding and returning resumes polling. After the DI sheet appears, a stop/start cycle does not poll again. Destroying the activity disposes a pending calendar request.